The parcel readers reach into each nested model's companion CREATOR by name, which ties them to a hand-written creator and stops nested models like EcuUpdateModel from changing how they become Parcelable. Reading nested entries should keep working either way. The ICC-update lookup should also read as a property.

Today UpdateManifestModel's creator reads the ECU list size, then calls EcuUpdateModel.CREATOR.createFromParcel once per entry. That compiles only while EcuUpdateModel declares a CREATOR visible from Kotlin. I'll switch to kotlinx.parcelize's parcelableCreator<EcuUpdateModel>(), which finds the creator by type and works whether it is hand-written or generated. The same swap applies across the sibling models that read nested entries. I'm not changing the byte layout, only how the entry reader is found, so each entry must still consume exactly what writeToParcel wrote. UpdateManifestModel keeps its own CREATOR, since HmiOtaInfo still calls it directly.

getIccUpdate() becomes the internal property iccUpdate, with the same rule: the first entry named ICC_UPDATE_NAME, or null. Internal callers in the module need updating, which I still have to find. A test should round-trip a manifest with zero, one and several ECU updates and check the fields after the list. It should also check that iccUpdate returns the first match among duplicates and null when nothing matches.